Clean up the method that merges new people into an existing XML file, and the two contact-import methods. The merge code allocates a list it throws away and uses a misspelled, misleading name for the combined list. The import methods name a parameter `count` when it probably selects an import mode rather than counting anything. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In addPersonToFile, a fresh ArrayList named `pesons` is created and then immediately replaced by the list that PersonParse.getPersons() returns after parsing the input stream. The new persons are appended to that parsed list, and the result goes to createXMLFile, which writes it to a file under external storage. So the first allocation is dead, and the misspelled name hides that the list holds both the parsed and the added people. I will declare the list once, at the point where getPersons() is called, and give it a name that says it holds everyone. I keep appending in place to the list the parser returns, as now, so I don't change behaviour. This still depends on getPersons() returning a mutable list, and I should confirm that in PersonParse. Copying into a new list would also work, but it is not needed for this cleanup.

For inputContactsToSIM and inputContactsToPhone, I rename the `count` parameter to `method`, which probably matches how callers use the value. Renaming it is only safe if neither method body still refers to `count`, so I must check both bodies. Callers pass the value by position, so they need no change. A test should check that merging an existing file with new persons writes every parsed entry followed by the added ones, in that order, and that createXMLFile's result is returned unchanged.